GreenDaoActivity fills and extends its visit-history list by calling methods named `b` and `a` on its adapter. Those names are unreadable and no longer match the adapter's API. The screen should refresh its list and append loaded pages through clearly named adapter operations.

Right now GreenDaoActivity calls `adapter.b(visitList)` in two places. One is where it shows the history list and hides the tips layout. The other is inside the callback that marks beans with an unread message count. It also calls `adapter.a(list)` after `finishLoadMoreWithNoMoreData()` when more items arrive. Judging from the call sites, `b` replaces the whole data set and `a` appends to it. The one-letter names say nothing about that, and the adapter's API is probably being brought in line with descriptive names as part of the wider cleanup. So I'll point the two replace calls at `setData` and the append call at `addData`.

I still need to check that the adapter class actually exposes `setData` and `addData` with the same list parameter types. I also need to check that their behaviour matches the old calls, meaning `setData` replaces the list and notifies, and `addData` appends. I should look for other callers of `a`/`b` elsewhere in the project. A quick check should confirm three things: the initial load shows the list, the unread-count update redraws correctly, and load-more appends without dropping earlier rows.